Cropping a photo for the business card currently hands the external crop app a plain file path as its output location. On modern Android that path is often unwritable by another app, so the cropped image never arrives. The crop app should receive a writable location it is actually permitted to use.

Right now the crop intent in EditMyBusinessCardActivity puts `Uri.fromFile` of `image_output1.jpg` in the external cache directory into `MediaStore.EXTRA_OUTPUT`. The test follows the same path: it reads `out.getPath()` and writes the bytes straight to that file. A foreign crop app gets no permission to write a raw file Uri, and newer platforms probably reject exposing one at all. I want to wrap the same file with `FileProvider.getUriForFile` under the `com.zennevia.vplusnumber.fileprovider` authority. I'll pass that Uri as the output, set it as ClipData, and add `FLAG_GRANT_WRITE_URI_PERMISSION` so the grant actually applies. I'm keeping `photoOutputUri` as the file Uri, because the result handling probably still reads that file. The provider's path configuration needs a check that it covers the external cache directory.

The test should pin this down. It should check that the output Uri's authority is the provider, that the write-grant flag is set, and that the ClipData item equals the output Uri. It should then write the data through the content resolver rather than directly to the file, which mirrors what a real crop app can do.